The static field that holds the id of the match on screen is called isLive. The name reads like a boolean flag, yet the field stores a match id, with 0 meaning no match is open. It should be renamed to say what it holds, so that the comparison with push message ids reads correctly.

Today MainActivityMenu.isLive is an int. LiveFragment sets it from Integer.parseInt(idMatch) when a match opens and sets it back to 0 in onDestroyView. MyFirebaseMessagingService compares it with the id_match of each incoming message that does not take the news branch, so no notification is raised for the match already on screen. The javadoc already calls it the "Id of the match on screen". Only the name suggests a true/false state, and a check like isLive != someId reads wrongly. I want a pure rename to liveMatchId. Its type, its 0 sentinel and every assignment and comparison stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks: the declaration in MainActivityMenu, both writes in LiveFragment, the comparison in MyFirebaseMessagingService, and the assertion in MatchScreenTest. I still need to search the project for any other use of isLive. The existing test, which opens match 101 and expects the field to equal 101, covers the rename once it is updated.